Several methods in the resources module have names with a trailing "2": the grant call on resource request blocks, the release call on resource control blocks, the detection routine in the student resource class, and the helper that records how many instances a thread holds. The suffix says nothing about what these methods do, and it suggests there is an older variant to pick from when there is none. I would like these renamed to descriptive names, such as plain grant and release, without changing behaviour. The API would then read naturally for anyone writing or reviewing the resource-management code.

At present the student class calls rrb.grant2() in several places: when avoidDeadlock returns 2, when the quantity fits within getStudentAvailable() under detection, in the findGrantableRrb loops, and in the two release paths that skip threads with status 22 or the releasing thread. It also defines and calls a static detectDeadlock2() that returns a Vector of deadlocked threads or null. Elsewhere, CallbackRelease calls release2 on the resource, and IflResourceCB uses setAllocated2 to write into its allocated array. None of these names has a counterpart without the suffix that a caller could confuse them with, so the digit is just noise.

My plan is a pure rename with no behaviour change. grant2 becomes grant on IflRRB, release2 becomes release, and detectDeadlock2 becomes detectDeadlockedThreads. That name fits the documented return value and sits alongside the findDeadlockedThreads already used in IflResourceCB. setAllocated2 becomes setOspAllocated, which matches the getOspAvailable/setOspAvailable pair and makes clear that it touches OSP's own accounting and not the student's. I could have added forwarding methods under the old names, but that would keep the confusing API alive. Apart from the static detectDeadlock2, these methods are final, and all are used inside the project, so every caller can be updated directly.

The risk is a missed call site. In ResourceCB that means every grant2, including the ones inside do_release and the kill/release handling, and both detectDeadlock2 uses: the recovery loop that sets i to deadlockedThreads.size() when detection returns null, and do_deadlockDetection. In IflResourceCB every setAllocated2 has to change, in the grant paths, the rollback using heldBefore and heldAfter, victim recovery, and giveup. Renaming release2 to release needs a look to be sure nothing else on IflResourceCB or ResourceCB already declares release(int), which would cause a clash or an accidental override. Other callers of grant2 or release2 in the simulation classes also need a search.

For testing, the project compiling cleanly is the main check. A simulation run under both avoidance (getDeadlockMethod() == 0) and detection should give the same grant, suspend and recovery behaviour as before, because each method body is unchanged.